In the X5 web view screen, any http or https link a page follows loads inside the screen, where it gets the app's JS bridges. Only links on the host of the page the screen was opened with should load in-app. Links to other hosts should leave the app.

Right now the screen's shouldOverrideUrlLoading in QfqX5WebViewActivity loads any URL that starts with "http" or "https" in place, adding a referer header when one is set. Because of that, a page on any host can end up inside the WebView that carries JsBridge and JsBridge2. The plain QfqWebViewActivity and WebViewFragment get the same restriction, so I'll use one host comparison for all of them. It goes as a static helper on WebViewFragment, which the activity imports. The helper compares Uri hosts and returns false when the page URL is null, so off-host links go down the existing path for other URLs.

In this activity I only narrow the in-app branch to same-host URLs and compare against the activity's own url field. The existing else path stays as it is. A test should pin three cases: a same-host link loads in the WebView with the referer, a link to another host does not load inside, and a null page url sends everything outside.